The list tab in the bottom navigation should show how many lines on the shopping list are still left to shop, but that number does not follow what the list loads report. It should update whenever the list loads, so users can see at a glance how much is left without opening the list.

Today `setLimit` in `WishlistRepositoryImpl` only stores the value in the `limit` field. As the new comment will put it, this number is the list's count as the list loads work it out, so the repository already holds the figure the tab needs. The tab, though, reads its count from `MyListItemCounter`, and nothing passes the number on. The simplest fix is to forward the same value from `setLimit` by calling `counter.setCount(limit)`. Working the count out again elsewhere could drift from what the loads report.

I will inject the counter as a field, next to `recipeLookup`, so the constructor signature and its callers stay unchanged. That does mean `setLimit` must not run before field injection has happened, and I still need to check that. A count of zero should also reach the tab, so that ticking off or clearing lines updates the badge. The test in `WishListJobTest` should confirm that the list tab shows the number of lines left after adding items and after removing the ticked-off ones.